The SheetHelper utilities are split across two packages, sheets and app.sheet, and their names do not say what they do. toStateFlow, stateIn and u0 all convert a flow into a state flow. I want one consolidated helper with names that describe what each function does, so view models and composables read consistently.

Right now TorleTixViewModel imports SheetHelper from the sheets package and builds bannerStateSource with SheetHelper.toStateFlow. It passes an IndexedFlowCollector over the tree flow at index 14, the view model scope, and a null initial value. Other view models do the same conversion under the names stateIn and u0, and some of them import the helper from app.sheet instead. That hides the fact that all of these are the same stateIn-in-scope pattern. I am moving the helper to app.ui.util2 and calling this conversion stateInWhileSubscribed. The new name suggests a sharing policy that lasts while there are subscribers, and I should confirm that the implementation really behaves that way.

The arguments stay the same: the flow, the scope and the null initial value. So the TorleTixViewModel edit is only the import and the call name. Every other caller has to switch its import and its renamed methods too, including the composable helpers now called treeNodeRow, choiceScreen and versionFooter. A test should check that bannerStateSource still starts at null and then emits the index-14 projection.